Converting a numeric string to a long rounds positive values correctly, since "2.5" gives 3 and "2.4" gives 2, but negative values are only truncated, so "-2.7" gives -2. Negative input should round the same way as positive input, by magnitude.

The conversion strips commas, parses the text to a double `dv`, and takes `longValue()`, which truncates toward zero. It then adds 1 when `dv - defaultValue >= 0.5`. For a negative number, truncation moves the value up toward zero, so that difference is zero or negative. The rounding step therefore never fires: -2.7 stays -2, and -2.5 stays -2. I want the mirror case. When `defaultValue - dv >= 0.5`, subtract 1. That gives half-away-from-zero on both sides. For positive input `defaultValue` never exceeds `dv`, so the new branch cannot change those results.

`Math.round` looks like the obvious replacement, but it rounds halves toward positive infinity. It would turn -2.5 into -2, which breaks the symmetry I want. So I keep the explicit truncate-and-adjust form and update the comment to describe the new behaviour. A test should pin down "2.5"→3, "2.4"→2, "-2.7"→-3, "-2.5"→-3 and "-2.4"→-2, plus one comma-grouped negative value.